The social share bridge still reads its settings and sends its analytics through an older config and analytics layer that the rest of the app no longer uses. As a result, the QQ, WeChat, Umeng, Facebook, Twitter and Instagram keys, the share texts, the share link and the fallback title do not come from the app's single config store. Umeng share is also started with the app's label where its app key belongs. The bridge should take every value from the shared config store, report share events through the current analytics module, and start Umeng share with the Umeng app key.

Today `bitModelingGa.initSocialSdk` pulls most of its values from `AppConfig.getString`. That covers the three toast texts, the Umeng key and channel, the QQ and WeChat ids, and the Facebook, Twitter and Instagram settings. The share link comes from `AppConfig.getShareUrl()`. When `UMConfigure.getInitStatus()` is false, Umeng is initialised through `AnalyticsHelper.initUmeng`. The two Facebook share paths log "FacebookShare_Start" through `AnalyticsHelper.onEvent`. `getShareTitle` falls back to `AppConfig.getAppLabel()` when `appTitle` is empty. So the bridge leans on a config class and an analytics helper that are separate from the store the rest of the game reads.

One call is actually wrong, not just outdated. `applyClientConfig` receives `AppConfig.getAppLabel()`. The task it posts, `ClientConfigTask`, runs `UMShareAPI.init(activity, umAppKey)`, so Umeng share gets the app label as its key. `UM_AppKey` is already read a few lines earlier, and that is the value that belongs there.

I plan to point every lookup at `tagAs.relationalAud` with the same key names as before, so existing config entries keep working. The one exception is the share link, which becomes a plain `"share_url"` lookup instead of a dedicated getter. The title fallback becomes `tagAs.getAppName()`. Umeng init moves to `operatingClipboard.initUmeng`, and the share events move to `operatingClipboard.sendEvent`. I could keep a thin adapter that makes `AppConfig` delegate to the new store, since every call site has the same shape. But that keeps the old layer alive, hides the app-label bug behind it, and leaves two places to configure. Calling the store directly is simpler and matches what the test drives: it fills `tagAs.config` and expects the bridge to read from it. The old `AppConfig.setUmControlLister(new UmControlListener())` registration has no counterpart in the new store, so I drop it. I still need to check that nothing else depends on that listener being installed.

Several behaviours stay as they are. The `BridgeActivity` check still runs before any platform is configured. QQ and WeChat are only added when both their id and key are non-empty, which `TextUtils.isEmpty` guards. Both are prepended, so a full set gives WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and then the five defaults. The share URL is still set through a task posted with a 50 ms delay, so `shareUrl` holds its default until the main thread runs it. The enable flags from the Facebook, Twitter and Instagram setters are still set right away. I also need to confirm that the new `"share_url"` key holds the same link the old getter returned. The empty-title fallback should now produce the app's name.

The new package's helper classes come along with this: the posted tasks for the URL, title, description, image and client config, the Umeng and Facebook result callbacks, and the settings holder backed by the shared preferences. The imports in this file change to match. Any other callers of `AppConfig` or `AnalyticsHelper` elsewhere probably need the same treatment.

A Robolectric test should set the keys in the config store, call `initSocialSdk` on a started game activity, and idle the main looper by 50 ms. It should then check the platform order, that the WeChat id and secret reach `PlatformConfig`, and that `UMShareAPI.init` receives the Umeng key rather than a label. It should also check that the share URL comes from `"share_url"`, that `getShareTitle` returns the app name when the title is empty, and that a Facebook link share records "FacebookShare_Start". Another case should cover missing QQ or WeChat keys, where only the defaults remain.